When the user opens the mall tab and leaves the app before the server answers the recommendation request, the late answer reaches MallFragment after its activity is gone. The fragment then tries to use views and context that no longer exist. Late answers should be quietly dropped. A test should reproduce this situation the same way the "mine" tab test already does.

Today ParseMallRecomInfo assumes it is still attached. It logs the body, parses it with Gson into a MallHomeBean and fills the lists, with no check for a missing activity. The "mine" tab test already reproduces a late answer. It holds the stub server's lock while the activity is paused, resumed and destroyed. Then it pulls the private mExecutor out of BaseNetworkManager by reflection and waits for its active count to reach zero before idling the looper. I want the same scenario for the mall tab, and I don't want to copy that reflection block a second time.

So I'm moving the block into MainSteps as answersDelivered(), which calls AppTest.waitFor and AppTest.idle. MyFragmentTest then uses the helper, and its now unused imports go. In MallFragment, the fix is an early return when getActivity() is null, before anything else runs. The new mall test should open the shop tab and wait until the "more" grid has ten items. Then, while holding the server lock, it leaves the app, and after releasing the lock it delivers the pending answers; it passes only if nothing throws.